Parts of the upgrade screen's Kotlin carry leftover clutter: a redundant cast when looking up the upgrade button, an explicitly named companion object, and an import that exists only for that cast. This is a readability cleanup, and behaviour must not change.

Right now UpgradeActivity fetches the upgrade button with findViewById<View>(R.id.upgradeButton) as Button. The explicit View type argument and the cast are redundant. The upgradeButton property is already typed, so the generic findViewById can infer Button directly. Once the cast is gone, android.view.View is no longer used in this file, so its import goes. The companion object is named UpgradeActivityCompanion, but that name adds nothing. I want a plain companion object so startSubscription is referred to through the class itself.

Renaming the companion can break callers. Any Java code that reaches startSubscription through UpgradeActivity.UpgradeActivityCompanion would have to use UpgradeActivity.Companion instead, so I still need to search the project for the old name. Kotlin callers that use UpgradeActivity.startSubscription keep working. This belongs with the wider tidy-up of names and magic numbers in the other classes. There is nothing new to test here. The check is that the build compiles and the upgrade screen still opens SubscriptionActivity as before.